The protobuf message classes in the cloud config beans, CheckUpdateConfigResponse among them, still import `ProtoReader` and `ProtoWriter` from a `com.jalrovik` wire package. They import the remaining Wire types from `com.heytap.nearx.protobuff.wire` and use that library's unknown-fields API. We want these beans to compile against the standard `com.squareup.wire` runtime so the project relies on one protobuf library. Encoding, size computation, equality and `copy` must keep working exactly as before. That includes passing unknown fields through unchanged, so tags from newer schemas survive a decode/encode round trip.

CheckUpdateConfigResponse currently extends a `Message` from `com.heytap.nearx.protobuff.wire` and takes its reader and writer from `com.jalrovik.wire`. It reads unknown data through a method call, `unknownFields()`, and gets the byte length of that data from `sizes()`. That method call shows up in four places. It is the default argument of `copy`. It is the first term in `equals`, so differing unknown tags make two messages unequal. It is added to `encodedSize`. It is the final `writer.writeBytes` in `encode`, which writes the raw unknown bytes after fields 1 through 4.

Moving to `com.squareup.wire` means taking on its API shape. There, `unknownFields` is a property holding an okio `ByteString`, and the length comes from ByteString's `size()`. I switch all the Wire imports to `com.squareup.wire` and rewrite each of those four places. The behaviour stays the same: unknown fields still count toward equality, are still counted at their raw length in `encodedSize`, and are still written last in `encode`. I also bring in `com.squareup.wire.internal.redactElements`, since the Square helpers are what redaction of the repeated `item_list` should use. A compatibility shim that keeps `unknownFields()` around is the other option, but it would leave a second wire package in the build, and that is what we are trying to remove.

This has to land together with the sibling beans. CheckUpdateConfigRequest needs the same edits, and so does each PluginInfo class, one in cloudconfig and one in tangramconfig. In the Square runtime the builder type parameter is `Nothing`, not `Void`. So wherever a bean declares `Message<X, Void>` and `newBuilder(): Void`, those probably have to become `Nothing` as well. This file's class header still needs a look for that. The `WireField` adapter strings in at least one PluginInfo still name `com.heytap.nearx.protobuff.wire.ProtoAdapter#...`. I need to check whether anything resolves those strings reflectively.

A test should decode bytes that contain an unknown tag and re-encode them. The output must match the input byte for byte, and `encodedSize` must equal the length of that output. It should also check that two responses differing only in unknown fields are not equal, and that `copy()` without arguments keeps the unknown bytes.